The Dagger Android subcomponents for PaymentMethodsActivity and the fragment screens are declared against the raw AndroidInjector and AndroidInjector.Factory. Each one accepts any Object, and it is never stated which screen it injects. They should be typed to their own screen so mismatches fail to compile and the declarations read clearly.

Right now PaymentMethodsActivitySubcomponent extends raw AndroidInjector and re-declares inject(Object) with @Override. Its nested Factory extends raw AndroidInjector.Factory and re-declares create(Object) returning a raw AndroidInjector. Nothing ties the subcomponent to PaymentMethodsActivity. Dagger probably cannot work out which members-injection target to generate, and the compiler cannot catch a factory bound to the wrong screen. The fix is to parameterize both interfaces with PaymentMethodsActivity, import that class, and delete the hand-written overrides, because the generic supertypes already supply inject(T) and create(T).

I could keep the overrides and narrow their parameter types, but that only repeats what the generics already say. The same raw-type pattern appears in the shop, payments, home, login and profile fragment binders, and each should get its own screen type. The project should still compile with Dagger processing. Injecting each screen should actually populate its fields.